The UI tests drive the app in two separate ways. Some extend a shared journey base class, and HomeTest carries its own startup and settling code. Each test class also repeats the runner annotation and small helpers such as opening a More card. All screen tests should start the app and wait for background database work in the same way, so they behave consistently and stop duplicating setup.

SettingsUsersTest is currently annotated with RobolectricTestRunner and extends UserJourney. It also keeps its own private open(card) helper, which clicks the moreFragment tab and then the card. HomeTest does the same job differently. It builds MainActivity itself, then loops its own settle() using a CountDownLatch on AppDatabase.IO. I am turning ScreenDriver into the one abstract base class. It carries the runner annotation and a @Before that forces the database open and waits for seeding on IO before it starts MainActivity. It exposes main, farm, settle(), until() and idle(). Every screen test extends it. Inheritance fits better than keeping ScreenDriver as a separate object the tests hold, because the tests already use main and helpers such as click and text directly.

For this file, I drop the runner import and annotation and switch the parent class. I delete open(), on the assumption that ScreenDriver gains an equivalent helper. I still need to check that ScreenDriver really provides open and the other helpers this file calls, such as rows and text. AnimalsTest, LanguageTest and HomeTest change the same way. The existing tests should keep passing unchanged, now on a freshly seeded database each time.